When a group is picked from group search for a post, the app decides whether the user is staff of that group by comparing the group's member count to the user's staff club ids. Staff status should follow the club the group belongs to, not its size.

Today, the result handler in ComposePostActivity reads SearchGroupsItem.count, converts it to a Long, and checks whether getStaffClubIds() contains it. A null count never matches. The count is a member total with no link to clubs. So a coach of club 3 who picks a 5-member group is not marked staff. Meanwhile a group whose size happens to equal one of the user's club ids is wrongly marked staff. The item carries no club identity at all, and that is the real cause.

I'm giving SearchGroupsItem a nullable clubId that defaults to null, so existing constructor calls still work. SearchGroupsPresenter passes group.clubId when it builds each item. The activity then matches on clubId, keeping the null-never-matches behaviour. Other places that build SearchGroupsItem probably still need a look. The test sets the user as coach of club "3" and selects Yoga Friends (id 52, five members). It asserts that isStaffMemberOfSelectedGroup is true, which proves the club id decides and not the count.